In the login path of HttpMethods, the variables that handle a numeric account are named as if they held a resource index or key ("isResourceIndex", "tempKey"). The comments say "keys" too. That misleads anyone reading the login code. Rename them and reword the comments so they describe numeric accounts, with no change in behavior.

When the account string is numeric (checked with NetworkUtils.isNumeric), the login code parses it with Integer.parseInt. It ORs the result with 0x80000000 and sends the signed decimal string as the id to apiService.loginCheck. The logic is fine, but the names isResourceIndex and tempKey, and the comments about "numeric keys" and "数字键", suggest a resource index rather than an account. A reader could easily think the id means something else. I'll rename them to isNumericAccount and accountNumber and make both the Chinese and English comments say "account".

This is purely a rename inside one method, so nothing else in the project should reference these locals. The existing behavior stays untouched: "5" still becomes -2147483643, and a numeric string too large for an int still throws NumberFormatException, which gets logged and reported to the callback. A test should only confirm that the id passed to loginCheck is unchanged for numeric and non-numeric accounts.